The HTTP/1 header reader builds its result through a chain of thin wrappers: a holder around OkHttp's Headers, another around Headers.Builder, and a lenient-add helper routed through an unrelated animation object. This indirection is confusing and couples networking to motion code. The reader should work with OkHttp's own Headers types directly, with parsing behaviour unchanged.

Right now HeadersReader.a() creates a zb1, which wraps Headers.Builder. For each line it calls yv4.G, which forwards to addHeaderAsReceived, which calls OkHttp's addHeaderLenient on the inner builder. At the blank line it returns bc1, which only holds the built Headers. None of these layers adds behaviour. G also sits in yv4 next to tween helpers, which is an odd home for header parsing. I want the reader to declare Headers as its return type, build with Headers.Builder, and call Internal.addHeaderLenient itself. Then zb1, bc1, addHeaderAsReceived, yv4.G and the unused okhttp imports here can all go.

The parsing logic does not change: the colon search from index 1, the empty-name cases for a leading colon or a missing colon, and the byte-budget subtraction all stay as they are. Anything else that consumes bc1 from a() needs a look, because it now gets Headers. A test should read a block containing a normal header, a line with a leading colon, and a line with no colon. It should check the names and values in the returned Headers and that reading stops at the empty line.